While riding on an F37 machine, the live workout data comes out wrong. Resistance shows the incline value, and frequency always reads zero even though a cadence comes in. The machine's built-in heart rate is never passed on. The resistance level, the cadence as frequency and the pulse should all reach the shared data so screens show what the device really reports.

Right now didUpdateData in F37DeviceManager copies the BLEDevice.Value into DeviceManager.deviceData, but it sets resistance from value.incline, which is a copy-paste slip. It also hardcodes frequency to 0.0 while spm already gets value.freq. The value also carries a heart reading that is dropped. I'll set resistance from value.level and frequency from value.freq, which keeps spm as it is and leaves rpm at 0.0. The doc comment needs rewording to match. For heart rate, I'll write value.heart into DeviceManager.sPulseData.heartRate only when it is above zero. A zero most likely means no contact, and writing it would wipe a reading that a separate pulse device already supplied. The SBike manager needs the same resistance fix and pulse guard. sPulseData.heartRate now takes a Double, so each writer converts with toDouble.

I'm also turning getFoundedDevicesList into a foundedDevicesList property. DeviceManager's scan list reads it that way, so callers need checking. A test should feed a value with distinct incline, level and freq and assert resistance, frequency and spm. It should also check that heart 0 leaves an existing heart rate unchanged while a positive value replaces it.